The header widget and its sibling referral widgets still build image loads through an old request-builder type and import placeholder Kotlin runtime classes. They should go through the project's shared image loader and the real Kotlin runtime types, so there is one image path to maintain.

Right now HeaderWidgetView hides itself when there is no data. Otherwise it becomes visible and creates an ImageRequestBuilder from the context. It loads the URL from config.getData() and attaches a RequestListener. It also imports DefaultConstructorMarker from the placeholder package rather than kotlin.jvm.internal. I am switching to ImageLoader.with(getContext()), which returns an ImageLoader.Request. I keep the same load and addListener calls, so the visibility logic and the listener body stay untouched.

This only works if ImageLoader.Request offers addListener. The same goes for centerCrop and circleCrop, which the other widgets use. So the loader needs those options and has to apply them to the Glide request before into(imageView). I am migrating all the widgets together, and that also covers the Unit imports and the Fonts rename. A test should confirm the listener is registered on the Glide request and that a null or empty URL skips the Glide load.